The login screen opens its WeChat preferences file in a world-readable mode that Android has deprecated. On newer Android versions this mode is rejected, so WeChat login probably crashes when the screen reads the stored WeChat code or nickname, or saves the profile data it receives. WeChat login should work again on current devices, and the stored WeChat code and user details should be readable only by this app.

In LoginActivity, every access to the "WXPrefsFiles" shared preferences passes Context.MODE_WORLD_READABLE. This happens in the message handler that reads "WXusername", in getWXUserInfo and dealWXLogin, which read "WXcode", and in the callback inside dealWXLogin that writes "WXuserheadimgurl" and related fields. From API 24 onward, getSharedPreferences probably throws when given that mode and the app targets a recent SDK, so each of these paths can fail before it reaches the stored values.

The fix is to open the file with Context.MODE_PRIVATE at all four call sites. Only this app reads and writes the file, so nothing needs outside access. I could put the file name and mode in one shared helper, but the class already calls getSharedPreferences directly throughout, so I keep that pattern and only change the mode argument. The file name and the keys stay the same, so data already saved under "WXPrefsFiles" is still found. The mode only controls the permissions of a newly created file and does not clear its contents.

Other code probably writes "WXcode" into the same file, most likely the WeChat callback activity. It still needs a look, and any other use of MODE_WORLD_READABLE or MODE_WORLD_WRITEABLE in the project should change in the same way, or the crash just moves there. A test should store a "WXcode" and then run dealWXLogin on an API 24+ device or emulator. It should confirm that no exception is thrown, that the code is read back, and that the nickname and head image URL are saved and read on the next login.